Three HUD problems need fixing. The block outline is always drawn as a full cube, so a chest, sign or slab gets a box bigger than the block itself, unlike the vanilla outline. In the HUD editor, dragging an element far past the bottom-right corner can leave it sitting on top of the notification preview, though dropping it directly onto that preview is refused. At a 640-wide screen, the "Notificações" toggle in the editor sits partly off the right edge. The outline should follow the block's real shape, a drag far off-screen must never end in an overlap, and the toggle must be fully on screen.

The outline handler in CrosshairOverlay builds `new AABB(e.getTarget().m_82425_())`, which is always a one-block cube. It shifts that box by the camera position and draws it once with LevelRenderer. It never asks the level what is actually at that position. The game itself outlines the block state's shape, and that can be several boxes. So I will read the state at the target from the client level and get its shape with a CollisionContext built from the camera entity. Then I draw each box from `m_83299_()`, moved to the block position and then by the camera. A single bounding box would be wrong for shapes made of more than one box.

That means the existing outline test is no longer enough. It only sets a BlockHitResult and never places a block, so with the new code the outline would come from whatever the test level holds at that spot. I will place a block with a smaller-than-cube shape there, probably a chest. Then I check that the first lineBox's AABB measures 0.875 on each axis, next to the existing colour and rainbow checks. ShopTest needs the same kind of setup, with a block placed before it aims at the sign.

For the editor, dropping an element onto the info and notification previews already leaves it at 260,54. The gap is a drag to a point far past the corner, such as 900,600. My guess is that the position gets clamped to the screen after the overlap check, so the clamped spot lands on the notification preview. The test should pin that the element stays at 260,54 after such a drag. In the code, I still need to confirm the order of clamping and overlap checking.

For the toggle, the test needs a handle on the widget itself, not just a click on it. It should assert that the toggle's x plus 15 is below 640, and report the x in the failure message. If the test host has no lookup of a widget by label, I will add one. The layout code that places the toggle still needs a look to see why it ends up that far right.